When the application is created again in the same process, as happens between Robolectric tests, AppManagerUtils keeps returning the application context it cached the first time. Code that asks for the application context should get the process's current application, not a stale one from an earlier run.

At present applicationContext() reads ActivityThread.currentApplication only when the cached applicationContext field is null. Once that field has been set, whether from this lookup or from an added activity as the doc comment says, it is never refreshed. In tests each run gets a fresh Application, so the utility goes on handing out the previous one. That probably explains flaky waits in the settings and mine tests, which I am reworking alongside this: open's null-component guard, mineView polling instead of requireView, and building LoginActivity directly.

I want the current application looked up on every call, with the cached field used only as a fallback when reflection throws or returns null. I considered clearing the cache on application creation, but that needs a hook for every path that creates an application. Reading live avoids that. The cost is a reflective class lookup, method lookup and invocation per use, which I accept. A test should check that after the application is replaced, applicationContext() returns the new instance.